The activities, the notification screen among them, still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. Drop them wherever views are looked up, with no change in behaviour.

In NotificationActivity, onCreate casts the toolbar lookup to Toolbar, and initViews casts the notification count, the expandable list, the menu icon and the bell icon to TextView, ExpandableListView and ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The likely cause is that the code was written against the older signature that returned a plain View. Removing the casts lets inference do the same job. Keeping them, or adding explicit type arguments, would just trade one kind of noise for another.

This is a cleanup across many activities, not one screen. The gallery, attachment, change-password and notification-setting activities follow the same pattern, and so probably do the remaining activities. The semantics do not change: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. One case needs checking. Where a result is passed straight into a method instead of assigned, inference may not give the right type, so I should look for such call sites before touching them. No behavioural test applies. A build with lint that shows no redundant-cast warnings and screens that still inflate is enough.